The glossary list screen, like several other activities, carries leftover noise. View lookups still wrap every findViewById call in an explicit cast that the generic return type no longer needs. The asset-reading helper also builds a throwaway local variable with a stale comment before returning. The cleanup should leave behaviour exactly as it is and make the code quieter and easier to read. Lint warnings about redundant casts should go away.

In onCreate, GlossaryListActivity looks up the toolbar, the list view, the count and title text views, the search field, the back button and the title-name text. Each lookup is cast explicitly, for example (Toolbar) or (TextView). Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. That includes the one on toolbar.findViewById(R.id.title). The file-reading method reads the asset into a buffer and stores new String(buffer) in a local. It then returns that local, next to a comment saying the buffer holds the file data. I return the expression directly and drop the comment. The "NO" fallback on IOException stays untouched.

I am doing the same sweep in the other activities and adapters, not just this one, so the style stays consistent. That means GlossaryViewActivity, GroupListActivity, the webview screens and TabFragment, plus the similar read helper in GlossaryListAdapter. Nothing here changes runtime behaviour. A bad ID would still fail the same way at the point of use, not at the cast. So the check is simply that the project builds and the glossary list still loads, searches and shows its count and title as before.